The Robolectric job tests in the charging app reimplement the same small steps in every file. Each file has its own way to sign in as the seeded user and reach the main screen, pause the looper for a while, close an alert, or open a device detail screen. The home tests pause with `idleUntil(() -> false, n)` and hard-code the phone number "13800000001". This duplication means a change to how sign-in or waiting works has to be made in many places. I want every test file to use one shared set of helpers so the tests read the same way and are maintained in one place.

In the home jobs test, the method that builds the main screen takes a signIn flag. When it is set, it calls `login("13800000001")` and then `next(10000)`. Otherwise it calls `next(10000)` alone. It then checks for a `MainActivity`, waits for "观山湖金融城充电站" when location is allowed, and ends with `idleUntil(() -> false, 200)`. That last call is a plain timed wait written as a condition that can never be true. The same trick appears in the city-picker steps with 100 and in the notice steps with 300. It works, but it only reads correctly to someone who already knows the idiom.

The other test files have the same habits. The Me tests keep a private `meTab`, `tapInDialog` and `text`. The charging tests keep a private `ok` and a detail helper built from `typed(scanner(...))`. The account tests call `AppStart.login(PHONE)` and then `next`. The shared `Jobs` and `AppStart` classes already provide or can provide `mainScreen`, `PHONE`, `idleFor`, `okAlert`, `deviceDetail`, `meTab` and `tapInDialog`, so I move each file onto those. In this file, every false-condition wait becomes `idleFor` with the same millisecond count. The signed-in path becomes `mainScreen(PHONE, 10000)`, and the signed-out path stays `next(10000)`, so both paths keep the same 10000 timeout.

I am not moving the whole main-screen setup into `Jobs`. It also handles system allows, `allowLocation` and `atFinancialCity`, and those steps are specific to the home tests. Only the sign-in-and-next step is shared. One thing still needs checking: whether `mainScreen` asserts the activity type itself. If it does, the `MainActivity` assertion here is redundant but harmless, so I leave it in. I also need to confirm that `PHONE` is the same seeded number, "13800000001". If it differs, the seeded data will not match and the tests will fail in confusing ways.

No new behaviour is under test. The existing home tests are the check. The city pick of "遵义市" should still finish the chooser, the notice badge should still go to GONE, and the main screen should still come up as a `MainActivity` both signed in and signed out. After the cleanup, any imports that are no longer used in the edited files have to go.